The static class that tracks who is in the hero's party and each companion's friendship is named ActorFactory. It builds no actors. It only holds roster state: joining, leaving, clearing, size, active flags, random picks and friendship values. The name misleads anyone reading story scenes, save/load code or tests about what those calls do. It also doesn't match how the tests already describe it, as a party roster. The class should be renamed to say what it does, everywhere it is used, with no change to game behaviour, saved games or story flow.

Story scenes like the forest-trip one use the ActorFactory statics to decide who appears and who travels. In startStory, an NPC sprite is placed for each of ids 4, 3, 2 and 1 only when isInParty is false for that id. Later branches call clearParty, joinParty and removeFromParty to reshape the group before changing maps. GameMain resets the roster and zeroes friendship for ids 1 to 4 on a new game. On load it rebuilds membership and friendship from the record and feeds getFriendship into each NPC's applyLevel. ShenGuanDialog gates a quest branch on getPartySize, isInParty(1) and a friendship threshold of 70.

None of these calls creates an actor. The class is a roster with friendship counters attached. The test that exercises it is already called partyRosterJoinsLeavesPicksAndCapsFriendship. So the problem is only the name, and it is misleading. A reader of ForestTripScene could reasonably think ActorFactory.joinParty(3) spawns something, when it only sets a membership flag.

I want a straight rename of the class to PartyRoster, with the method names kept as they are. Another option is to keep ActorFactory and add a thin delegating class, or to move only some methods. Either would leave two names for one piece of static state, and callers would drift between them. The methods already read well next to a roster name (joinParty, removeFromParty, clearParty, isInParty, getFriendship), so renaming them would only widen the change for no gain. Since this is plain Java with static calls, the compiler will flag every call site I miss, and that is reassuring.

Behaviour has to stay exactly the same, so the ordering in the scenes matters and I must not touch it. The case 32 branch clears and then joins 1, 4 and 2 in that order. The liuTianselect "yes" path clears before joining 3. The miEr accept path joins 2 and then removes 4 and 1. Case 3 joins 1 and 4 before switching to map 4. The load loop in GameMain calls removeFromParty before reading flags, and it still reads four ints per companion. The save format is untouched because only the class name changes. I'll also search for the old name in strings, comments or anything reflective, to be sure nothing looks the class up by name. I don't expect any, but it still needs a look.

Beyond this scene, GameMain's import and its reset and load code, ShenGuanDialog, QuestPartyTest and WorldTest all refer to the class. Other scenes probably do too, since friend invites and the thief encounter deal with party size. I'll go through the whole project for ActorFactory rather than trust a partial list. The source file itself gets renamed to match the new class name.

For tests, the existing ones should pin this down once the references are updated, with no new assertions. The roster test checks several things. Joining 3 twice still gives a size of 2, and the active flags come out as false, true, false, true, false. The party ids come back as 1 and 3. pickRandom excluding 1 gives 3, excluding both gives -1, and picking with -1 returns one of the members. Removing and clearing behave as before. The quest test still checks that friendship rises by 10 after the gift, that invitation and dismissal change membership, and that the party size is 1. The world test still checks that companion 4 is not in the party afterwards. If all of these pass unchanged apart from the class name, the rename has changed nothing else.